The helper that reads the last topic operation queued by firebase-messaging lives privately inside the notifications test, so no other test can check which topic subscription the app sent. Make it available to all tests so subscription behaviour can be checked anywhere.

Right now `lastTopicOperation` is a private member of `NotificationsTest`. It reflects into firebase-messaging's `TopicsStore`, reaching through `topicsStoreWeakReference`, `topicOperationsQueue` and `internalQueue`, and then peeks the last entry while holding the deque's monitor. Other tests probably need the same check, for example after account flows toggle push notifications. Copying the reflection into each of them would spread fragile field names around, so I'm moving it unchanged into the shared test utilities file next to `nextStartedActivity`, as a top-level function. The `WeakReference` and `ArrayDeque` imports go with it.

Because the store is process-wide and outlives a test's app, a stale value from an earlier test can already satisfy a wait on the operation string. So in `NotificationsTest` I'll wait on `PLPUtils.isPushNotificationsEnabled(app)` instead, then assert the operation equals "S!pasalapagina". If the store or queue is absent, the function still returns null.